ResumeEditActivity hands its result back with a bare literal 0 when it finishes, both in its own exit path and when the back key is pressed. The meaning of that value is hard to see. It should use the framework's named result code, so readers and callers can tell what outcome is being reported.

Today, in two places, the activity builds an Intent carrying educationList and workExpList, then calls setResult(0, it). One is inside the handler near line 318, which also decides whether to call setHasHistroy(true). The other is the back-key branch, which calls finish() and returns true. The literal 0 is the value of Activity.RESULT_CANCELED, so switching to the constant changes nothing at runtime. The caller's onActivityResult keeps receiving the same code with the same extras. This is the same kind of cleanup as replacing bare 0 with Context.MODE_PRIVATE and Toast.LENGTH_SHORT elsewhere.

I am not switching to RESULT_OK even though the lists are returned. That would change what callers see, and their checks probably compare against 0 or RESULT_CANCELED. Those callers still need a look before anyone changes the semantics. A test should confirm that both exit paths still report RESULT_CANCELED with both list extras.